In FaceTrackActivity, the field that holds the image path from the launching intent is called `vedioPath`. The name is misspelled, and it also says "video" when the value is passed to BitmapFactory.decodeFile as a still picture. This misleads anyone reading the tracking code. The field should get a name that says it holds a picture path, with no change in behaviour.

Right now onCreate reads the "videopath" extra into `vedioPath`. Later the worker thread decodes that path with BitmapFactory.decodeFile into a Bitmap named `picture`. So the value is always an image file, and both the spelling and the word "video" are wrong. I'll rename the field to `picturePath` and update its two uses: the assignment from getIntent and the decodeFile call. The sibling picture activity is getting the same name for its own field, so the two classes will read alike.

I'm keeping the intent extra key "videopath" as it is. It is the contract with whatever starts this activity, and changing it would silently give a null path unless every sender changed too. That belongs in a separate change, after checking all the callers. The field is private, so nothing outside the class can depend on its name. A build that compiles and a face-track run on a known picture that behaves as before are enough to confirm the rename.